In CameraUtil, getThemeColor takes parameters named i and i2, which say nothing about their roles. Callers and readers have to reverse-engineer which argument is the theme attribute and which is the fallback color. The parameters should carry descriptive names, with the comment kept consistent, and behavior should not change.

Right now getThemeColor(Context, @AttrRes int i, int i2) wraps i in a one-element array and passes it to context.getTheme().obtainStyledAttributes. It then returns getColor(0, i2), so i2 is the value used when the theme does not define the attribute. A finally block recycles the TypedArray and calls AppMethodBeat.o(5260). The @AttrRes annotation hints at what i is, but i2 has no hint at all, and the comment has to explain both by their opaque names.

I'll rename them to attr and defaultColor and reword the comment to use those names. This is a pure rename, so the try/finally structure, the recycle, and the AppMethodBeat bracketing all stay as they are. Parameter names are not part of the Java call signature, so callers need no edits. The only thing left is a quick look for any reflection or documentation that cites the old names. An existing test, if there is one, should keep passing: a theme missing the attribute returns the supplied default, and a theme that has it returns its color.